In the item type list screen, the method that fills the list takes a list of item types, but its parameter is called "assetModels". That name suggests the wrong kind of data and misleads anyone reading or changing the code. The parameter name should match what the method actually receives.

Today `setRecyclerViewList` takes an `ArrayList<ItemType>` named `assetModels` and hands it straight to a new `ItemTypeAdapter`. The name probably comes from a similar asset-list screen. It has nothing to do with item types, and it sits beside fields like `mItemType` and `itemTypeAdapter`. So a reader could easily think this method handles assets.

I'll rename the parameter to `itemTypes` and update its one use, the `ItemTypeAdapter` constructor call. It has no other mention in the method, and the comment doesn't name it. In Java a parameter name doesn't matter to callers, so nothing outside the method has to change. Renaming the method itself would mean touching every caller for no real benefit. The adapter construction, the click callback and the push to `ItemTypeFragment` keep their current behaviour. No new test is needed: a clean compile, plus the list still loading and filtering as before, is enough. The callback checks `isHeader()` against `mItemType` but passes on the item from `itemTypeAdapter.getItems()`. That mismatch is a separate issue and still needs its own look.